After cutting a part in the cutter, the sheet that opens offers a Download action. Tapping it appears to make the cut file the phone's default ringtone instead of just confirming that it was saved. Download should leave the ringtone settings untouched and show the "downloaded successfully" message, so users don't have their ringtone changed without asking. A test should cover this path.

The cutter test for cutting only checks that the part is written (4.084 seconds) and that a CutterBottomSheet is shown under the tag "CutterBottomSheet". It never taps anything on that sheet. The cause is in RingtoneUtils: for a local file, its init applies the file straight away, through setContactRingtone for DEFAULT and setRingtone otherwise, and ignores isDownload. The cut part is already stored on the phone, so a download of it only needs to be reported through callback.onSetRingtone(). I'm making that branch in RingtoneUtils rather than special-casing the cutter sheet, because the same utility serves every caller. RingtoneBottomSheet's set-ringtone row should also reset isDownload to false, so a Download tap earlier on that same sheet can't turn a later Set into a download.

The test needs care to be meaningful. Without WRITE_SETTINGS granted, setting a ringtone would fail anyway and assertNull would pass for the wrong reason. So I grant WRITE_SETTINGS and READ_MEDIA_AUDIO first. Then I cast the sheet to CutterBottomSheet, click binding.download, and idle the main looper for 3 seconds so the coroutine and dialog can finish. I assert that RingtoneManager's TYPE_RINGTONE default is still null, and that the latest dialog's tv_title reads ringtone_downloaded_successfully. I rename the test to say the download sets nothing and import assertNull. The other imports, such as ShadowDialog, TextView, TimeUnit and RingtoneManager, still need a check.